The media dialogs use placeholder names for locals and parameters. `DemandAudioDialog` has loop variables called `obj`, a `playFile` parameter called `str` and an exception called `e2`. Similar names such as `textView2` and `findViewById3`-style leftovers appear in the neighbouring dialogs and the audio share adapter. This makes the code hard to read and review. Nothing says what a value holds, and a typo between `textView3` and `textView4` is easy to miss. Rename these so each one says what it holds. Behaviour must not change.

In `DemandAudioDialog`, `collectShareable` and the adapter setup each loop over `media.getJCMediaDetails()` with a variable named `obj`. That variable is always a `JcMediaDetails`, so I'll call it `details`. `playFile(String str)` already passes the string "fileName" to `Intrinsics.checkNotNullParameter`, so naming the parameter `fileName` makes the two agree. The outer catch names its exception `e2` only because the inner `IOException` catch uses `e`. The inner catch sits inside the outer try block, not the outer catch, so the two catch scopes don't overlap and the outer one can also be `e`.

This is rename-only work. I'm not touching the "sa_audio" filtering, the `StringsKt.contains` calls, how `selectedMedia` ends up as the last match, or `MediaPlayer` setup and release. The existing comments about that behaviour stay as they are. A rename tool is fine for this, but I'll check each scope by hand so a new name doesn't shadow a field. For example, `details` must not clash with anything already in the class, and in the adapter `path` is only the setter argument, distinct from the `selectedPath` field.

The same cleanup applies elsewhere:
- `AudioShareAdapter`: its constructor loop uses `details`, and `setSelectedPath` takes `path`.
- `ConcernListDialog.onRecyclerClicked`: becomes `index, model`.
- `MediaUploadRetryDialog`: the OK view becomes `okButton`.
- `CustomerApprovalDialog`: uses `titleView`, `messageView`, `okButton` and `cancelButton`.

In `CustomerApprovalDialog` I need to keep OK wired to `onOkClicked` and Cancel to `onCancelClicked`, because that mix-up is exactly what the numbered names could hide. Since nothing is meant to change, the existing tests should pass unchanged. The main things worth pinning down are that the list still excludes "sa_audio" files and that the play button still appears when one exists.